The smart note item classes don't agree on what they override. This dismissible item overrides single-letter methods (a, c, d, e, f, g, h, i), while its siblings use names like title, headline or createDismissClickListener. That makes the items hard to read and easy to wire up wrongly. Every item should implement one shared, descriptively named contract: bind, title, message, primary/secondary labels and listeners. The item's behaviour should stay as it is.

Right now SmartNoteDismissibleItem overrides methods whose names say nothing. a(smartNote: SmartNote?) binds the note and, for an XotaUpdateStartedSmartNote, swaps in its relatedBackendSmartNote. g and d return the details and dismiss label resources. f and c build the two click listeners. i and e give the title, and the subtitle falling back to the body. h returns the lazily computed title. The shared SmartNoteItemBase now declares bind(SmartNote), getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes and the two get*ClickListener methods, all open, with the getters returning null or 0 by default. So the overrides have to match those names exactly. If they don't, the base defaults apply and the buttons quietly disappear, because a label of 0 means no button.

I map detail/navigation to primary and dismiss to secondary, the same way the other items do. bind now takes a non-null SmartNote, so the nullable parameter goes. The primary listener's return type widens to nullable to match the base. h has no counterpart in the base, so it drops its override modifier and stays as a plain method. Other callers of h probably need a check. The other item classes and any callers of the old names need the same update. A test should pin down three things. Binding an XotaUpdateStartedSmartNote replaces backendSmartNote. Both labels are non-zero. getMessage falls back to the body when there is no subtitle.